The small-video publishing service doesn't compile against the current message-read cache. It calls an accessor on the cache's companion that the shared library no longer provides, and other callers across the IM module are being brought in line with the same library update. The service needs to use the cache's current accessor so the module builds again. The read-status bookkeeping around video upload and send must behave exactly as before.

The service goes through MessageReadCache.Companion.getInstanceLazy() at every touch point. It checks isMessageUnread on store.msgId before starting, bailing out if the message isn't unread or senderInfo is missing. It then marks the message with putReadStatus -1 while the upload runs. After that it writes 1 once the video message is sent, or 0 on either failure branch, before saving the failed message and showing the toast. The accessor name the library now offers is getInstance(), so every one of these calls has to move to it. That also fits the other callers being updated alongside, such as the share dialog switching to getShareBean and the two-parameter BaseQuickAdapter.

The minimal fix is a straight rename at each call site. I'm not adding a local wrapper or caching the instance in a field. I don't know if getInstance() initialises eagerly where the old one was lazy, so fetching it per call keeps the timing closest to the old behaviour. I still need to check how getInstance() builds its instance before relying on that. The ordering of status writes must stay the same: -1 before upload, then 1 or 0. A test should check that the unread check, the -1 mark and the final 1 or 0 all land on the same singleton. It should also search the module for any leftover getInstanceLazy calls.